In the test list adapter's `getView`, the local variable that holds the display label for a paper's sell type is named `test`. The name says nothing about its contents and reads like leftover scratch code, which makes the title-building logic harder to follow. Rename it so the name clearly describes the sell-type label. The on-screen text must stay exactly as it is.

Today `getView` declares `String test = null` and then sets it to a Chinese label depending on `paperListBean.getSellType()`. There are four cases, matched with `TextUtils.equals`: "examPackage", "passThrough", "practiceQuestion" and "examPaper". The result is joined with "--" and the paper name into `tvTitleTest`. The name `test` is misleading in a class already full of "test" identifiers (`TestFragmentAdapter`, `tvTitleTest`, `ivBargainingTest`). It hides the fact that this string is a human-readable name for the sell type. I'll rename it to `sellTypeName`, which sits naturally next to the existing `sellType` local.

This is a pure rename within one method, so nothing outside it needs to change. I could also pull the mapping into a helper or a switch, and maybe give a default for unknown sell types, which currently leaves the value null and produces a "null--" prefix. Doing that would change behavior and widen the scope, so I'm keeping to the rename. The unknown-type case still deserves a look later. Every use of the variable must be updated: the declaration, the four assignments, and the `setText` concatenation. Missing one would fail to compile, not misbehave at runtime. A test should check that each of the four sell types still produces its same title text, and that an unrecognized sell type behaves as it does now.